When the tool is told to work over HTTPS, updateSSLContext makes it trust every certificate and skip hostname checks. It does this by changing the process-wide defaults for all HttpsURLConnection objects, so any other code running in the same JVM silently gets the same relaxed behaviour. That relaxed handling should apply only to the connections the tool itself opens through getURLConnection. Everything else in the process should keep the JVM's normal certificate and hostname handling.

Right now updateSSLContext builds an SSLContext with a trust-all X509TrustManager and an allHostsValid HostnameVerifier. It then hands both to HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are global. Once the method runs, every HTTPS connection opened anywhere in the process uses them, including connections from libraries or embedding code that have nothing to do with this tool. getURLConnection just calls url.openConnection() and relies on those defaults.

I'd rather scope the behaviour than remove it. I'll keep the context's socket factory and the verifier in two private static fields instead of installing them as defaults. getURLConnection then applies them per connection with setSSLSocketFactory and setHostnameVerifier, but only when the opened connection is an HttpsURLConnection and a factory has been built. Plain HTTP connections are left alone. If getURLConnection runs before updateSSLContext, the factory is still null and the connection falls back to whatever the JVM defaults are. The sslCotextChanged flag still makes the context get built once. The Javadoc and the inline comment should say the defaults are no longer touched. Any other place in the project that opens HTTPS connections without going through getURLConnection would lose the relaxed behaviour, so those callers still need a look.

A test should call updateSSLContext and then check that HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are unchanged. It should check that an https URL passed to getURLConnection returns a connection carrying the stored factory and verifier, and that an http URL is unaffected.